Taps on experts in the home page's hot expert row open the expert detail screen, but no statistics event is recorded. Other tracked actions in the app, such as buying a recommendation or opening a product detail, do send an event, so the expert row is a gap in the analytics. The screens that host this row should each be able to say which statistics code a tap reports. When a code is configured, the tap should send it together with the expert's id. When no code is configured, behaviour should stay exactly as it is today.

Right now `ExpertListChildItemDelegate` binds the avatar, name, record and summary into an `ExpertVH`. The holder's click handler starts `ExpertDetailActivity` with the bound expert's id, provided the expert isn't null. Nothing about the tap is reported. The delegate is probably reused in more than one place, so hardcoding an event code inside it would be wrong. A constructor argument would break every existing caller. I'd rather give the delegate a plain `tag` field with a setter that the owning screen can call after building it.

The delegate is shared across rows, but the click logic lives in the holder. So I copy the tag onto the holder in `onBindViewHolder`, next to where `holder.expert` is already assigned. That way a rebind after the tag changes picks up the new value, and the holder never needs a back-reference to the delegate. In `onClick`, after starting the detail activity and still inside the `expert != null` guard, I call `StatisticHelper.sendStatistic(context, tag, expert.getExpertId())`. `sendStatistic` appears to be the call the other screens use for their events now, so this matches them. I guard it with `TextUtils.isEmpty(tag)` so delegates that never get a tag, or get an empty one, send nothing. That keeps current behaviour for untagged hosts, and a null expert still does nothing at all.

The hosting screens still need to call `setTag` with the right code. That wiring, and which code each screen uses, still needs a look. A test should pin three things. First, a tap with a tag set sends exactly that tag plus the expert id. Second, a tap with no tag or an empty tag sends nothing but still opens the detail screen. Third, a tag set before binding reaches the holder that gets clicked.